The upload test screen crashes when the count field is empty or holds something other than a whole number. It also keeps receiving message callbacks for the chosen target after the screen is closed. It should tolerate bad input and stop listening once it is destroyed.

Right now the send path reads numEdt and passes the text straight to Integer.valueOf. An empty field, a typo, or a value too large for an int throws NumberFormatException and takes the activity down. I'll catch that and fall back to totalCount = 0 instead of crashing. Whatever runs later with a zero total still needs a look to confirm it behaves sensibly. I'm choosing a local try/catch over adding input validation elsewhere because it is the smallest fix that keeps the rest of the flow unchanged.

Separately, onDestroy does nothing but call super, even though a callback for targetId is probably registered with ImClientManager. That callback keeps a reference to the dead screen. Before super.onDestroy I'll call removeMessageCallback(targetId), guarded by TextUtils.isEmpty, because targetId may never have been set if the user left without sending. A test should check that non-numeric and empty input no longer crash, and that after destroy no callback remains for the target.